The installation repository interface does not match its implementation or its callers. Looking up an installation by id cannot report that the installation does not exist. Fetching records returns profiles, but callers work with installations. Align the interface so the code compiles and lookups can represent missing data.

Today InstallationRepository declares observeInstallation returning a Flow of non-null PakState. The implementation maps a DAO lookup with it?.toState(), which yields null when no row matches the key, so the declared type is wrong. The interface also types fetchRecords as Result<List<Profile>>, but the implementation's fetchRecords returns Result<List<Installation>>. The activation error handler also passes that result straight to a callback expecting List<Installation>. Making the interface nullable and typed on Installation is the honest fix. Forcing a non-null value in the implementation would hide the "not found" case. Converting Installation to Profile would mean inventing a mapping nobody needs.

The Profile import is no longer used here, so Installation replaces it. Collectors of observeInstallation probably need a look, because they must now handle null. A test should check that observing an unknown id emits null rather than failing. It should also check that fetchRecords surfaces the repository's installation list unchanged.